In the archive extraction code, every extraction path (zip entries, the single gzip file, and the entries of the last extractor) first builds an "Extracting File: ..." message in a local variable that is used only once and then prints it. This adds clutter to long methods. The console output should stay exactly as it is, but the code that produces it should be simpler and easier to read.

In `extractZip` and twice in `extractGzip`, the code builds `extractMsg` by concatenating "Extracting File: " with the destination path. For the zip branch that is `destDir+"/"+entry`, for the single gzip file `"file:///"+destinDir+"/"+srcFile`, and for the last branch `destDir+"/"+entry.getName()`. It passes the result straight to `System.out.println` and never touches it again. The matching extractor in the other file has the same pattern with `msg`. I'm cleaning both up together so they stay parallel. I'll also inline the throwaway `DISPLAY` local there, which only feeds `setCurrent`.

The fix is to put the concatenation directly inside the println call. I'm not adding a shared helper for the message. It occurs only three times, the paths differ in each case, and a helper would add more indirection than it removes. The concatenation order and the literal text stay the same, so the printed output cannot change. The only thing to check is that no later code in these blocks reads `extractMsg`, because removing the declaration would then fail to compile. The separate "Extracting: " println just before it in `extractZip` stays as it is. There is no behaviour to test beyond compiling and confirming the console lines are unchanged.